Cloud-save operations depend on several different database types. Some take `DatabaseManager`, others `SlotDatabase`, `SlotDao` or `CloudSaveDb`. That makes the storage layer hard to follow, swap or fake in tests. Every operation and helper should depend on one shared storage type.

`DeleteSlotOperation` currently takes a `DatabaseManager` through its `databaseManager` constructor parameter and imports it from the cloudsave db package. Its sibling operations and helpers are inconsistent. `ReadSlotOperation` takes a `SlotDatabase`, `CloudSaveUtils.resolveSlots` and `purgeSlot` take a `SlotDao`, and `CloudSaveImpl` builds a `CloudSaveDb`. Because the storage dependency has so many names, it is unclear which object is the real source of truth. The plan is to make `CloudSaveRepository` that one type everywhere.

For this file the work is narrow. I swap the import and the parameter type. I keep the parameter name `databaseManager` so the body and callers don't churn. The calls inside still need a look, to confirm each method they use exists on `CloudSaveRepository` with the same signature. The other operations, `CloudSaveOperation`, `CloudSaveUtils` and the construction in `CloudSaveImpl` change alongside this. The old types probably get folded in or removed elsewhere. A compile plus the existing delete-slot tests, run with a repository fake, should show that delete behaviour is unchanged.